The condition settings dialog accepts any text in the value field when OK is pressed, so a non-numeric condition value can be saved. The dialog should refuse such input with a short message, stay open, and keep what the user typed so they can correct it. Numbers, including percentages like "5%", should still be accepted.

Today, pressing OK in actionPerformed only refuses when lblValue's text is empty. Otherwise it calls btnOkActionPerformed and hides the dialog. Nothing checks that txtValue holds a number. After either button, initializeComponents runs and clears the field selection and value. I add a branch after the empty check that tests whether the value parses. If it does not, the branch shows an information message and returns early, so the user's input is not wiped. The existing comment then needs to say that clearing now applies only to the empty-field refusal.

For the check, I strip "%" and hand the rest to Double.parseDouble, treating NumberFormatException as invalid. This accepts decimals and percentages without writing my own parser. An empty txtValue counts as numeric, because the empty case is a separate concern. That case is decided by lblValue, not txtValue, which is odd and probably worth a look. Tests should cover that "abc" keeps the dialog open with its value intact, and that "3.5" and "5%" are accepted.